The pasture feeding test seeds two monsters into the first pasture and then feeds through the monster list, expecting monster 103 to be fed. But a tap lands on the first row, not the last, so the wrong monster gets fed. The test should feed 103 reliably.

The setup gives pasture "10001" two monsters, 101 and 103, as the caves' boss kills. It then opens `m_btnMonsterList` and taps `m_btnFeed`, on the assumption that the tap reaches the last row, which is 103. `PlayerTap.tap` takes the first matching button under it, so the feed probably goes to 101's row. After that, the checks that monster 103 is at level 2 and that the feed has dropped from 1000 to "985" no longer describe what was fed.

I could keep both monsters and change the order they are added, but the row order may not follow insertion order, so that would stay fragile. I could also teach the tap helper to pick a row by index, but that reaches beyond this test. The simplest fix is to seed only 103, so its row is the only `m_btnFeed` there is. I still need to check that nothing else in the test depends on monster 101. The test should pin down that 103 reaches level 2 and that the feed ends at "985".